The real-time video view decides how to handle stream packets and handler messages by comparing against bare numbers (0x0F, 0x10, 14, 0x100), written in two separate places. Nothing says which value is a keyframe and which is an ordinary frame, and nothing ties them to the protocol's own definitions. I want these checks to use the project's shared SSUDP protocol constants, with behaviour unchanged, so the view stays readable and in step if the protocol codes change.

The view switches on a stream type in two places: once on `client.stream.type` while reading packets, and once on the type parsed in `decoderStream`. In both, 0x0F and 0x10 are ordinary video frames. While `findidr` is set they break out and are dropped. Otherwise they fall through to the case for 14, the keyframe, which clears `findidr` and calls `decoderFrame` with the length plus 4 when the length is positive. The message handler also routes `msg.what == 0x100` to `decoderStream` with the "stream" byte array. None of these literals are explained, and the same triple is copied twice.

The SSUDP package already defines tag IDs and message codes, so I plan to import `SSUDPConst` and use `TAGID_VIDEO_FRAME`, `TAGID_VIDEO`, `TAGID_VIDEO_KEYFRAME` and `SSUDP_MSG_STREAM` rather than add local constants that could drift. I still need to check two things. First, each constant must hold the value it replaces: 0x0F, 0x10, 14 and 0x100. Which name goes with 0x0F and which with 0x10 is my guess and needs a look. Second, all four must be static final primitives, or they cannot be used as switch case labels.

The fall-through is the subtle part. The two non-key cases must stay directly above the keyframe case, with no break before it, so the IDR-wait logic works as it does now. Nothing else in the file should change. A test should show that non-key frames arriving before a keyframe are not decoded, that a keyframe clears `findidr` and is decoded with length + 4, that later ordinary frames are decoded, and that a 0x100 message still reaches `decoderStream`.